In MyProvince and MyCity, the bound views are named after their layout ids: listView5 and textView58. These names say nothing about what the views are for, so the code is hard to read. The fields should be named by their role, the province list, city list and title, and the screens should work exactly as before.

MyProvince binds R.id.listView5 to a field named listView5 and sets a ProvinceAdapter on it once the Gson parse finishes. MyCity does the same with listView5 and textView58 for the city list and the "请选择城市" title. The ids stay as they are, since the layouts probably use them elsewhere, so only the Java field names change: provinceList, cityList and txtTitle. In MyProvince that also means fixing the onCreate comment that names the field.

The generated $$ViewBinder classes assign target.<field> directly and quote the field name in findRequiredView's error message. They have to be updated along with the activities, or the build breaks. Other references to these fields still need a look. There is no behaviour change to test beyond checking that both screens still bind, show their lists, and that the city title and item clicks work.